There is no coverage for the Randomize button in the window tests. When a user switches to a different network and lets it run, pressing Randomize should set that shown network's neurons back to earlier clock values. We want a test that drives this through the real button, so a regression where randomizing hits the wrong network, or nothing at all, gets caught.

The window tests already open the app with shownMain, pick entries through choose, and wait on conditions with waitFor. The canvas exposes selectedmodel, the pnns array, and a shouldRandomize flag, so the random button probably sets that flag and the drawing loop does the actual reset later. That delay means I can't just click and check right away. I have to wait until shouldRandomize goes back to false. I also need to switch pchoice[0] to model 1 first. If I stayed on model 0, the test couldn't tell "randomizes the shown network" apart from "always randomizes the first one."

The test waits until every neuron's gett() is above 20 and records those values. Then it fires the button's first ActionListener on the event thread with a proper ActionEvent. Finally it asserts that each neuron's clock is strictly below its recorded value, per neuron and with the index in the message. Waiting for clocks above 20 leaves a margin so that a fresh random clock is very likely lower. The one risk is if randomizing can pick a value above 20. That range still needs a look in the neuron code, or the test could be flaky. This needs an ActionEvent import and no other file changes.